The zero page, bottom page and theme launcher states decide their workspace scrim alpha (fully on or fully off) from whether the system dark theme is on. Today they ask that through a cryptically named helper, `Utilities.h0`. I want a clearly named dark-theme check in `Utilities` so these states read plainly.

`Utilities` already has `isRtl`, which reads a flag off the resources' configuration. There is no similarly readable check for night mode. `ZeroPageItem`, `BottomPageItem` and `LauncherThemeItem` call `Utilities.h0` to pick a scrim alpha of 1 or 0. `h0` says nothing about what it tests, and those state classes are being moved to descriptive names anyway. I'll add `isDarkTheme(Context)` next to `isRtl`. It reads `context.getResources().getConfiguration().uiMode`. I prefer that over `Configuration.isNightModeActive` because the bitwise check works on every API level, with no version guard.

`uiMode` packs the UI type bits together with the night bits. So I must mask with `UI_MODE_NIGHT_MASK` before comparing to `UI_MODE_NIGHT_YES`. A plain equality check would fail on devices that also set a type. `NIGHT_NO` and `NIGHT_UNDEFINED` should both count as light. Because it uses the passed context's resources, a context with an overridden configuration is respected. The three state classes then switch to `isDarkTheme`. A test should cover night-yes together with a type bit such as `UI_MODE_TYPE_NORMAL`, plus night-no and undefined.